The game-over detector still reads board cells through the old bubble lookup on the algorithm object. That lookup is being renamed to the type-based accessor that the rest of the game now uses. The detector's slot-count and nut-goal checks must keep returning the same answers once the old call is gone.

GameOverDetector reads cells in two places. countFilledSlots walks indices 0 through 10 and counts every cell whose value is not -1. The nut-goal count walks from getLastIndex() down to 0 and counts cells equal to BubbleType.nut.getId(). Both call getBubble(i) on the algorithm. The other callers I am moving over, such as the bomb behaviour and the special-bubble guide, already use getBubbleType(i) and compare it against BubbleType ids. So the detector should use the same accessor rather than keep a second name for the same read.

This is a pure rename. The -1 "empty" sentinel and the id comparison stay exactly as they are, so no counting logic changes. I still need to confirm that getBubbleType returns -1 for an empty cell, the way getBubble did. A test should fix a known layout and pin two things: the filled-slot count across the first 11 cells, and the number of nut bubbles found. Those counts drive when the game ends.